When a weight record is deleted from the history list, the list can end up out of step with its data for a moment, which can cause stale rows or a crash while the RecyclerView adapter catches up. This happens whether the record was never uploaded or was removed from the server first. After a delete, the list should show the refreshed records cleanly.

In HistoryListFragment, each delete path removes the record from local storage through ScaleRecordRepository.deleteScaleRecord, clears the adapter's backing list with adapter.getData().clear(), and then calls updateUI() to reload and rebuild the week headers and averages. This happens in four places: the branch in the click handler, the local-only delete when BatchId is null, and the two server-callback branches. Clearing the list without notifying the adapter leaves it believing the old item count is still valid. If a layout pass or scroll happens before updateUI repopulates the list, the RecyclerView can try to bind positions that no longer exist. That is the usual cause of "inconsistency detected" errors.

The plan is to call adapter.notifyDataSetChanged() right after every clear, so the adapter and its data agree before updateUI runs. A finer-grained notifyItemRemoved does not fit, because the whole list is rebuilt from scratch. Whether updateUI also notifies the adapter still needs a look. A test should delete the only record and also a record inside a multi-week list, in both the local and uploaded cases, and check that nothing crashes and that no stale rows remain.